The rating screen's filter and sort classes in the game library have names that say nothing true about what they do. The filter called "installed" actually keeps games the user has played or rated, and the "boolean flag" comparator orders games by whether they have a local rating. The names should match the behaviour so the screen's setup reads correctly, without changing what it shows.

RateGames builds its list from two pieces. buildFilters adds InstalledFilter, which, as the library test's "played or rated" comment says, keeps games with plays or a user rating, not installed ones. buildComparator chains BooleanFlagComparator, whose own doc says it compares games by whether they have a local rating, before NameComparator(false). Its reverse is always false, so unrated games come before rated ones and name breaks ties. Anyone reading RateGames would think it lists installed games sorted by some unnamed flag. The behaviour is right; only the names mislead.

So I rename rather than rewrite. LocalRatingComparator and PlayedOrRatedFilter keep the same logic, and RateGames only needs new imports and constructor calls. The "flag decides first" comment still fits loosely, so I can leave it. The rename probably reaches other library filters, comparators and the per-game user-data accessor, so I still need to check every caller compiles. The library test should show that the renamed filter still returns exactly the played or rated games (1001 and 1002) and that the other filter and sort orders are unchanged.